A task's retry policy can be configured with `behavior: CREATE_NEW_EXECUTION`, but the executor ignores it. The failed task is retried inside the same execution, exactly as with the default behavior. Users who choose this behavior want something different. The failing execution should end as FAILED after a single attempt. Then a fresh execution of the flow, with the same inputs, labels and trigger, should start at the policy's next retry date. Attempts are counted across all executions that share one original execution. This continues until the policy's limits run out, so each try is visible and auditable as its own execution.

Today, when a task run fails, the executor reads the retry policy and calls `nextRetryDate(taskRun.attemptNumber(), first, last)`. If that returns a date, the task run is put into a retrying state and a new attempt is added to the same execution. The code never looks at `retry.getBehavior()`, so `CREATE_NEW_EXECUTION` behaves like a plain in-place retry. That is the whole cause. The policy's behavior is parsed but nothing branches on it.

The first step is to stop the in-place retry for that behavior. Where `next` is computed, I return `Optional.empty()` when the behavior is `CREATE_NEW_EXECUTION`. The task run then falls into the existing no-more-retries branch, so the execution can terminate as FAILED after one attempt. I considered keeping the retry inside the execution and tagging it differently. That would defeat the point, since the user wants separate executions.

Second, at the moment an execution terminates with state FAILED, I look for a failed task run whose task's retry has this behavior and take the first match. If I find one and the policy still gives a next retry date, I submit a replay of the execution. `executionService.replay(execution, null, null)` probably carries over inputs, labels, trigger and the original id, and I still need to confirm that. I reset it to a fresh `State` and set its `scheduleDate` to the next retry date.

Counting attempts is the delicate part. The policy's `maxAttempts` and duration limits are expressed against a single task run, but here each attempt is an execution. I count the FAILED executions of the same flow whose id equals the original id or whose `originalId` equals it, and pass that count plus one as the attempt number. I exclude the current execution by id, because it may or may not already be stored as FAILED when this runs. For the duration window, `first` is the original execution's start date, falling back to the current one. `last` is now. The query is per namespace and flow with a state filter. That is heavier than reading a task run, but it only runs on a failed terminal state with this policy.

Third, the new execution must not run early. In the main processing path, before a CREATED execution moves to RUNNING, I return the executor unchanged if its `scheduleDate` is in the future. I need to check how a scheduled CREATED execution gets processed again once its date arrives, because this guard only defers work and does not reschedule it. RESTARTED executions and those without a schedule date are unaffected. Fetching the repository via `applicationContext.getBean` avoids changing the constructor wiring, which needs the new import.

The test should run a flow with a `Fail` task and a constant retry of PT0.5S, with `maxAttempts: 2` and this behavior. It should assert that the first execution is FAILED with exactly one attempt on the task. A second execution should appear with `originalId` pointing at the first, and it should be FAILED. That second execution should carry the same inputs and labels. Its first RUNNING history entry should not come before the first execution's end date plus 500 ms. After a short wait, the flow should have exactly two executions, which proves the last attempt does not spawn a third.